OrdersFooterBindingImpl overrides its data-binding lifecycle through methods with unclear single-letter names (v, f, H, g, q, E), so it is hard to tell what each one does. It also cannot be driven by the generic variable-setting path, because setVariable is missing. A caller that binds the footer by variable id 37 never gets its view model set. The footer binding, along with its sibling bindings, should use the standard ViewDataBinding lifecycle names and accept its view model by variable id.

Today the constructor calls v() to mark everything dirty. setViewModel sets bit 0x1, then calls f(37) and H(). The overrides g(), q(), v() and E() correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I can tell this from their bodies: g() snapshots mDirtyFlags, q() reports whether mDirtyFlags is non-zero, v() sets the flags to 0x2L and requests a rebind, and E() returns false. I give them their standard names, and I use notifyPropertyChanged and requestRebind for the calls. Adding forwarding wrappers next to the short names would be a worse choice. The @Override annotations have to match the base class, and the base is probably moving to the standard names at the same time. So every binding subclass, including the cart, order-success and appointment bindings, has to change together, or the build breaks.

The missing piece is setVariable. I add it so that variable id 37 casts the object to OrderFooterAdapter.FooterViewHolder and routes it through setViewModel. That keeps the dirty-bit and notify behaviour in one place. Any other id returns false, so unknown variables are reported rather than ignored. Passing the wrong type for id 37 throws a ClassCastException, which matches how the sibling bindings behave. Tests should check four things: setVariable(37, holder) returns true and stores the view model; setVariable with another id returns false and changes nothing; a fresh binding reports hasPendingBindings true; and executeBindings clears the pending state.